Form validation mishandles number and range fields that have a `minimum` set. The first validator check compares `minimum` against the length of the text, so a number field with a minimum of 3 rejects "5" as "too short". Non-numeric text in a range field is also rejected as "not a valid number" when that should only apply to number fields. Separately, typed or selected values seem to be wiped whenever the form recomposes. Number and range values should be validated against their numeric bounds, and entered values should survive recomposition.

In the validator loop in `UIForm`, each validator runs through a `when` where only the first matching branch fires. The first branch checks `validator.minimum != null && textValue.length < validator.minimum` with no regard to field type. For a NUMBER or RANGE field, "5" against a minimum of 3 hits this branch and returns "Text is too short", and the numeric comparison further down never runs. The existing comment even admits this. The final catch-all, `validator.minimum != null || validator.maximum != null`, returns "Text is not a valid number" for any field with a bound that failed to parse. That includes plain text fields whose length passed the minimum, and range fields.

I'm gating the length branch on `field.inputType` not being `FormFieldInputType.NUMBER` or `FormFieldInputType.RANGE`, so those fall through to the numeric branch. I'm also restricting the "not a valid number" branch to NUMBER fields. I'm not reordering the `when` to put the numeric branch first, because text fields with a numeric-looking value like "12" would then be judged by value rather than length. Gating by input type keeps each meaning tied to the kind of field. One thing I still need to check is whether a RANGE value that doesn't parse now passes silently. The slider writes `newValue.toString()`, so it should parse, but I'll confirm what a float string does in the numeric branch.

The second problem is in `createComponent`. Every branch (text variants, number, dropdown, range slider, image upload) runs `formFields[field.slug] = null` unconditionally before emitting the component. Because this runs in the composable body, every recomposition resets the entry, discarding whatever `onValueChange` stored. Validation then sees null and the user's input is lost. I'm replacing each with an assignment only when `!formFields.containsKey(field.slug)`. That still registers the slug so validation knows the field exists, but it no longer clobbers a stored value. All seven sites need the same change. Any other branches I haven't touched (checkboxes, for example) are worth checking for the same pattern.

Tests should cover several cases:
- A NUMBER field with minimum 3 accepts "5" and rejects "2" via the numeric message.
- A NUMBER field rejects "abc" as not a valid number.
- A TEXT field with minimum 3 still rejects "ab" as too short.
- A TEXT field of sufficient length with a maximum no longer reports "not a valid number".
- A RANGE field's value is checked against its bounds.
- Setting a value, recomposing, and submitting keeps the value rather than null.